ReportTask crashes when an optional API is configured but its client is not among the connected results: instead of building the scope set, it throws a NullPointerException. The report should proceed, requesting that optional API's scopes along with the base scopes.

Today, when building the scope set, ReportTask copies settings.scopes into a HashSet and then loops over the keys of settings.optionalApis. For any ApiKey whose id is not in state.results, it calls StringUtils.verify on the mapped value and then does a bare throw null. So any optional API that is not already connected aborts the task with a NullPointerException. The intent is clearly to gather scopes, since the hash set is assigned to scopes right after the loop. I will instead add that API's scope set from optionalApis into hashSet.

The verify call was the only use of StringUtils, so its import goes too. I cast the map value to Set to match how the map is used; if a value is probably never null this is fine, but addAll on a null would still throw, which is worth a look at how optionalApis is populated. Keys that are present in results contribute nothing, as before. A test should cover an optional API missing from results, checking that its scopes join the base scopes without an exception, and one already present, checking that its scopes are not added.